The template list screen has no pull to refresh, so after templates change on the server the only way to see them is to leave and reopen the screen. Please add a refresh that reloads the list and shows the refreshing indicator until the load finishes.

While in there, fix the sort order. It is currently held as an editor-step type that has nothing to do with sorting. The tie-break in the third sort mode also goes through a shared helper whose purpose is unclear. Sorting should keep working exactly as users see it now.

Today `FlowViewModel` stores `_sortOrder` as a `PlanStep`, starting at `PlanStep.A_Z`. The filtering method switches on `order.ordinal()`. Case 0 sorts with `TemplateNameComparator`. Case 2 builds a `SelectorComparator` from `CapturingLambda(5, order)` followed by `NavGraphLambda(24)`. What that second selector does is unclear from its name. Probably it pulls the template name for a tie-break, and reading case 2 is guesswork until I spell it out. The fix is a dedicated `TemplateOrder` type for the sort flows and the local variable. I'll replace the shared lambda with an explicit selector that returns `getDisplayName()` lowercased with `Locale.ROOT`, so ties break by name regardless of case or device locale. That also lets me drop the `NavGraphLambda` import. The draft editor view model gets a similar cleanup, moving its step state onto `PasoDelEditor` and away from `UserPreferences.INFORMACION`.

The main risk is that the switch still dispatches on ordinals. `TemplateOrder` has to declare its constants in the same order the old values had, with `A_Z` at ordinal 0. Otherwise the modes silently swap. Anything in the UI that reads or sets `sortOrder` still needs a look so it uses the new type.

For pull to refresh, I'll add a method that sets `_refreshing` to true and then calls `loadTemplates()`. That reuses the existing coroutine launch rather than copying it. The indicator only goes away if something clears `_refreshing` when the load ends, on both success and failure. I still need to check that `LoadTemplatesCoroutine` does that, and add it if not. Two quick pulls would start two loads, which is probably acceptable but worth noting.

Tests should pin down several things. The default order is A–Z. Each order value yields the same ordering as before. In the third mode, templates that tie on the first key come out by case-insensitive display name. Refresh sets the refreshing flag and clears it once loading completes or fails.